The stub server's routes class for class-page features (topics, recordings, meetings) has an opaque name, P04Routes, which says nothing about what it serves. Tests that seed topics or recordings or start meetings should refer to it by a name that reflects its class-info purpose, so they read clearly.

Today tests such as SyllabusFragmentTest, ClassInfoMainActivityTest, ZoomRecordingDetailsActivityTest and ClassMeetingTest call static helpers on P04Routes in the stubserver package: addTopic, addRecording, startMeeting and inMeeting. The name is unclear. It gives no hint that these helpers build class-info state, so a reader must open the class to learn what a test is setting up. I'm renaming the class to ClassInfoRoutes and keeping every method name and signature, so call sites change only in the import and the class qualifier. I considered splitting the helpers into topic, recording and meeting classes, but a rename does the job with much less churn.

The class itself has to be renamed in the stubserver sources, and wherever the server registers its routes probably still refers to it by the old name. I'll search for every remaining P04Routes reference, including files I haven't opened yet. Behaviour should not change, so the existing tests just need to compile and pass as before.